Several presenter methods carry a stray "2" suffix: postInformation2, getCarNewsList2, searchSecondhandCar2, getSelfMediaInfo2, cancelAudit2, and others. Those names suggest a second variant that does not exist and make the contracts harder to read. They should use the plain names, with behaviour unchanged.

In the post-car-information screen, onOptionsItemSelected calls mPresenter.postInformation2. It passes the image paths in listMap's insertion order, the nullable brand, series and channel values, and the three text fields. The "2" carries no meaning, and the same pattern appears across other contracts, such as getBusinessHomeTypeList2 and getMemberSelfMediaState2. I'm renaming them to the unsuffixed names instead of adding aliases, because an alias would leave two names for one operation. I would first check that no method with the plain name already exists in each contract, since that would clash or overload.

The rename has to happen together in each contract interface, its presenter implementation and every caller. Comments that mention the old names, like the block-confirmation note in the news detail screen, need updating too. Kotlin won't compile with a missed call site, so the build is the main check. A test only needs to confirm that the call still reaches the presenter with the same arguments, including nulls for unchosen brand, series and channel.